When the app runner launches an activity under Robolectric, replies from the server, and failures to connect, can be handled in the middle of setup() because Robolectric runs the main looper between lifecycle steps. This happens before the first screen is drawn. On a device those messages arrive only after the first frame. The runner should match device ordering so that the printed screen reflects what a user would see.

Today AppRunner holds the server lock, calls Robolectric.buildActivity(type, intent).setup(), then idles the main looper for 25 ms, settles, and prints the activity's texts. Robolectric drains the main looper between the create, start, resume and visible steps of setup(). That is probably why a network answer or a connection error can reach the activity before it has finished coming up. On a device the whole launch runs in one message, and the first frame's traversal holds later messages back until drawing is done.

To get that behavior here, I put a sync barrier on the main looper's MessageQueue before setup() and take it off after the idle, still ahead of settle(). A barrier is closer to how a real frame blocks the queue than reordering the callbacks would be. postSyncBarrier and removeSyncBarrier are hidden, so I reach them through ReflectionHelpers and pass the int token back when removing it. One open question is whether asynchronous messages still go past the barrier, as they do on a device; that is probably fine. I also need to check whether the barrier must be removed in a finally block if setup() throws. A test should show that a connection failure is handled only after the activity has become visible.